PdfDisposableEffect's field and constructor parameter names obscure what they hold. The fields carry dollar-prefixed captured-variable names, one has an "$inlined" suffix, and the holder for the volume-key switch is called uiState, which reads as general screen state. Anyone wiring the key handler has to trace types to understand the arguments. I want the fields and parameters named for their roles: the activity, the coroutine scope, the zoom level, the volume-keys on/off switch, and the page list's scroll state. Behaviour should stay exactly the same.

Right now the effect takes a MainActivity, a ContextScope, a MutableStateHolder, a ListScrollState and a MutableFloatState. It stores them under names like $activity, uiState and $scrollState$inlined. On invoke it checks the EffectScope parameter. If the activity is non-null, it installs a ShortcutHandler built from the scope, the holder, the scroll state and the zoom. It then returns an ActivityCallbackClearer in mode 0 either way. The comment already says the handler treats the holder as a Boolean switch for key handling, so calling it uiState is misleading. I'll name it volumeKeysEnabled, name the scroll state listState, and name the float state zoom.

This is a pure rename, so the order is the part to protect. The constructor takes the holder third, the scroll state fourth and the zoom fifth. The ShortcutHandler call passes scope, holder, scroll state, zoom. Every assignment and argument has to keep that mapping. Swapping two same-typed values can't happen here because each type is distinct, but I still want each field assigned from the parameter of the same name. The null-activity path doesn't change: no handler is set, and the clearer still gets the possibly-null activity. I'll reword the comment to name volumeKeysEnabled directly. The fields are public final, so anything outside this class that reads $activity or the other old names would break. That probably means only the constructor call site, but it still needs a look.

A test should build the effect with a real activity and check that keyHandler ends up as a ShortcutHandler holding the same scope, switch, list state and zoom objects. It should also check that a null activity still returns a clearer without throwing.